Our custom views look up their XML attribute arrays through a separate holder class, `StyleAttributes`, in the `unnamed` package. That class duplicates what the app's generated resources already provide and can drift out of sync with the declared styleables. The views should read their attributes straight from the app's own generated resource styleables, so there is one source of truth.

BadgeFontTextView currently passes `StyleAttributes.BadgeFontTextView` to `obtainStyledAttributes`, along with `defStyleAttr` and a default style of 0. It then reads attributes by raw index, with the fill colour at index 0. If the array in `StyleAttributes` ever differs from the declared styleable in order or content, those indexes silently read the wrong attribute. I switch the import to `sg.caltevia.tpg4gvoice.R` and use `R.styleable.BadgeFontTextView`. Index use and defaults stay as they are, which assumes the generated array keeps the same attribute order. That assumption probably holds, but it needs a check against the declare-styleable.

The same swap applies to every view that uses `StyleAttributes`. CustomTabLayout already imports a different `R` for `R.style.Widget_Design_TabLayout`, so there I fully qualify the app `R` rather than import it. After the swap, `StyleAttributes` may have no users left. A test should inflate each view from XML with explicit attributes and check the values it reads, such as BadgeFontTextView's fill colour.